The Deezer favourites code is hard to read because of its naming. The static singleton field has an instance-style "m" prefix and a name that says nothing about being the shared instance. Several locals and loop variables are single letters or vague words ("p", "t", "id", "e"). The same problems show up in the Deezer playlists holder, the Deezer tracks screen and the Deezer main fragment. I want names that say what each thing holds and follow the usual field-prefix convention. Behaviour should not change at all. This matters because the favourites flow already depends on subtle shared state, and unclear names make that harder to follow.

DeezerFavoriteInfo is a singleton. A private static field is created eagerly with a new instance, and getInstance() recreates it if it is ever null. The trouble is that the field is called mFavoriteData. The "m" prefix marks it as an instance member, and the name suggests a data object rather than the shared instance. That misleads in setPlaylist(), which calls getSeparatorsSet(), getHasFavorite() and setPlaylist(mPlaylist) through the static field instead of on this. The existing comment has to explain that this is the same instance, so mPlaylist is assigned to itself. The favourites parsing branches and the final setHasFavorite(true) also go through the field.

My plan is to rename the field to sInstance. The "s" prefix marks a static field, and "Instance" says it is the singleton. The other prompt is to make setPlaylist() call the methods on this directly, which would make the self-assignment obvious or remove it. I am not doing that here. The goal is a rename with no change in behaviour. Rewriting those call sites, or dropping the self-assignment, would change the code paths in a step that reviewers expect to be purely cosmetic. I will keep the explanatory comment and update it to the new field name, so it still reads correctly.

Inside the class, several locals need clearer names:
- In playlistSearchComplete(), "id" becomes userId, because it is the stored "deezer_user_id" preference defaulting to 0L.
- The loop variable "p" becomes playlist.
- In the parsing block, "t" becomes track for the DeezerTrackItem loop.
- The anonymous RequestListener's onFailed parameter "e" becomes error. It is an int code, not an exception, so "e" is actively misleading.

The filtering logic stays the same. Playlists that are not loved tracks go into mMyList only when the creator id matches. Loved-track playlists go into mTempList.

The same conventions apply elsewhere:
- DeezerPlaylists has an identical singleton holder, mPlaylistInfo, which becomes sInstance in the same pattern.
- In DeezerTracksActivity, the fragment locals named "f" become fragment.
- The setParallaxHeader parameter deezerItems becomes deezerItem, since it is a single album, artist or playlist.
- In DeezerMainFragment, the UrlBuilder local "me" becomes apiUrl. It is the API base with the access token, and "me" only names two of the paths built from it.

None of these are public API except setParallaxHeader. Renaming a parameter does not affect its callers, but I still need to search the project for any external reference to the old static field names. They are private, so there probably are none.

There are two edge cases to watch. First, every reference to the old field must move at once, because a missed one will not compile. Second, I must not accidentally "fix" anything while touching these lines. Favourites are still marked fetched even when parsing throws, and getInstance() keeps its unsynchronized null check. Those are separate concerns, and the comments describing them are kept as they are.

For verification, the build compiling is the main signal. Beyond that, a test should pin down that getInstance() returns the same object across calls for both singletons. It should also check that playlistSearchComplete still puts user-created non-loved playlists in mMyList and loved-track playlists in mTempList. Existing behaviour around the favourites request should stay identical: it is issued only while getHasFavorite() is false.